When a stored download is displayed on the map today, only its track line is drawn. Nothing shows the rectangular area the download actually covers, and nothing labels it. Users cannot tell at a glance which region was saved or what it is. The track overlay should also be able to outline a download's bounding area and print a short, possibly multi-line label inside its top-left corner. The outline and label should appear only within a chosen range of zoom levels, so they do not clutter the map when zoomed far out or far in.

Right now `TrackOverlay` draws tracks and their start and end icons, and its state is limited to `trackIds`, which `onRestoreInstanceState` restores. It has no concept of an area or a caption. The draw routine already keeps a reusable `sp` screen point and knows the map view, so the cheapest place to add a rectangle is at the end of that same draw pass. That keeps the box on top of the track and reuses the projection. A separate overlay class for the box would be the other option, but callers that show a stored download already hold this overlay, and the box uses the track's own `color`.

I plan to add optional state: a `BoundingBox`, a text, and a zoom range held in a small `OverlayPoint` with `fromZoom` and `toZoom`. Each gets a simple setter. If no box is set, drawing returns early. If no range is set, the box is always drawn. Otherwise it is drawn only when `mapView.zoomLevel` falls between `fromZoom` and `toZoom`, with both ends inclusive. I project the top-left and bottom-right corners into the shared `sp` through a single `GeoPoint`. I copy the top-left x and y into locals before reusing `sp`, because the second projection overwrites it. The label splits on newlines and steps down by `fontSpacing`, indented by half a line height. Stroke width and text size scale with display density.

This new state is not saved in `onRestoreInstanceState`. Probably the caller sets it again after a restore, but that still needs a look. Tests should check that nothing draws without a box, check the inclusive zoom bounds, and check that the rectangle corners match the projected top-left and bottom-right points.